Tapping an item in the store list starts a background thread that walks the shared `items` list to feed `recipeLoader`. If a load on the main thread changes that list meanwhile, the walk can skip entries, repeat them, or crash. The loader should receive exactly the items listed at the moment of the tap.

In the click handler, a new Thread sets `playService.currentIndex` to the tapped position. It then loops from 0 to `items.size()` and calls `recipeLoader.add(items.get(j))` for every entry. `items` is the fragment's shared list, and loads on the main thread probably clear or append to it. So the size check and the `get` can see different states of the list, and an index can run past the end if the list shrinks. The fix I want is to copy `items` into a new ArrayList on the main thread, inside `onClick` before the thread starts, and have the loop read only that copy. That way a later load cannot touch what the loader receives.

I'm not adding locking around `items`, because every place that mutates it would need the same lock. A snapshot is the narrower change. The copy happens before the thread exists, so it can't race with main-thread loads. `recipeLoader` still dedups by id, so nothing changes on repeat taps. `position` is still used as-is and may not match the copy if the list had already changed before the tap. `playService` and the loader are still used from the background thread, which probably needs a look elsewhere. A test should replace `items` while the thread runs and check that the loader gets exactly the tapped list, with no exception.